The helper used across the app to build our pop-up sheets is still called "DialogBuilder", even though it produces bottom sheets, not plain dialogs. The name misleads anyone reading or adding screens. Rename it to say what it builds, with no change in behaviour anywhere it is used.

Today the click handler for the prayer timetable creates a DialogBuilder from ctx3.host and ctx3.isDark. It adds a title and a card, then adds option rows such as "this week", each wired to a DialogActionClickListener that receives the builder. The code around it already talks about "the sheet", but the builder's type name still says "dialog". I will rename the type to BottomSheetBuilder. The constructor arguments and the addTitle, addCard, addOptionRow and dismiss calls stay exactly as they are, so behaviour should not change.

The builder is passed around as a plain Object and cast back in many listeners. Those include DialogActionClickListener, NavClickListener, ActionClickListener and the tracker handlers, while PreAdhanClickListener, ReminderDialogs and PreAdhanSettings use the type directly, and their casts, declarations and imports have to follow. I prefer a clean rename over keeping the old name as a thin subclass or alias. With the old type gone, any cast I miss fails to compile instead of surviving as a mixed pair of types. A test should open this timetable sheet and check that the title and rows still appear, and that tapping an option still dismisses the sheet.